When a Core API call fails with a WebClientResponseException, the error-handling branch reads the response body up to three times to build the error code and message. That is needless repetition. It should read the body once and reuse it, with the resulting code and message behaving exactly as they do now.

Today the error branch calls responseException.getResponseBodyAsString() up to three times. It calls it once to feed readBody. Because orElse evaluates its argument even when there is a parseable message, it calls it twice more: once in the isBlank check and, when the body is not blank, once to pick the raw body as the fallback message. Each call probably decodes the body bytes again, and the repeated expression makes the ternary hard to read. I want to hold the body in a local responseBody and use that single value everywhere. Using one local instead of re-calling the getter keeps the behaviour identical and turns the fallback into one readable line.

The logic itself stays the same. The code comes from the body's CODE_FIELD, and otherwise from API_INCORRECT_DATA for a 400 or CORE_ERROR for anything else. The message comes from MESSAGE_FIELD, and otherwise from getMessage() when the body is blank or the raw body when it is not. Tests should pin down three cases: a blank body falls back to the exception message, a non-JSON body is returned verbatim, and a JSON body with code and message fields is mapped through toCoreApiCode.